The page-loading task for the hot games and wallpapers fragment is wired to the wrong set of members. It reads and writes a cache, list, empty-text view, subtype field and static name and URL helpers that the hot fragment does not actually expose under those names, so the task is out of step with its owner and the build breaks. The task should use the hot fragment's own cache, list view, empty view, sub-index and name and URL lookups. Then loaded pages land under the key the rest of the fragment reads.

Today the task looks up its cache entry through owner.dataCache. It builds the request URL with a static urlTemplateFor helper on SpecialClassifyHotGameAndWallPaper, passing category and subType. After a load it recomputes the current key through a static typeNameFor helper. It toggles owner.hotList and owner.nullText. These are the names the new-games fragment uses: it has dataCache, hotList, a subType field and getTypeName. The hot fragment is laid out differently. Its map is called cache and is now typed Map<String, AppListResult>. Its list is listView, its empty text is emptyView and its selector is subIndex. Its key and URL come from the instance methods getCategoryName and getUrl. So the task is coupled to members its owner does not provide under those names.

I could add the static wrappers and alias fields to the hot fragment so the task compiles unchanged. That would leave two names for every piece of state, and the fragment's own loadPage already builds the task with getCategoryName(category, subIndex). The cleaner route is to point the task at the real members. I am relaxing getCategoryName, getUrl and loadPage from private to package-private so the task, the retry runnable and the scroll listener, all in the same package, can call them. For consistency I am making the same visibility change to getTypeName and loadData on the new-games fragment.

The key matters most. loadPage passes getCategoryName(category, subIndex) in as cacheKey. The stale-result check in onPostExecute compares cacheKey against a freshly computed key. That recomputation has to use the same getCategoryName(category, subIndex) call. Otherwise a finished load never matches, the loading layout never hides and the list never shows. The same holds for the lookups in the retry runnable and the scroll listener, which I am switching to owner.cache and owner.getCategoryName at the same time. For the URL, getUrl returns a template with a %d slot, so String.format(..., page) keeps its shape.

For edge cases, getCategoryName returns an empty string for any pair outside category 8 with subIndex 0 to 14 and category 9 with subIndex 0 to 13. All such pairs share one cache entry. Nothing here changes that. The page-skip rule still fetches only when the entry is missing or info.pageIndex < page. On a null result with fetching set, the task still hides the gray footer spinner. The UI block still runs only when the key is current. A null typeInfo clears the adapter, hides listView and shows emptyView. onPreExecute still hides emptyView, and it hides listView only on refresh.

Beyond the three collaborators, I still need to check for any other place that builds a SpecialHotPageLoadTask or reaches into the hot fragment by the old names, such as the receiver. The hot fragment's lifecycle overrides are also being renamed to onCreateView and onCreate, and its i() calls to getActivity(). Comments that referred to p() and r() should now say onResume() and onDestroy().

A test should check that a first load stores its results in owner.cache under getCategoryName(category, subIndex), and that a later page is appended with pageIndex advanced. If category or subIndex changes before onPostExecute, the cache should still be filled but listView and loadingLayout left alone. A load that yields nothing for a fresh key should leave emptyView visible and listView gone. The test should also check that the URL passed to the network call equals String.format(getUrl(category, subIndex), page).